The screen dispatcher and the other composable callbacks are typed against interfaces with unclear names (X3.e, X3.c_2, X3.a, X3.g_2) and entry methods named g or k. Kotlin code and readers expect the standard function types, so these classes neither read clearly nor fit callers that pass or expect ordinary Kotlin lambdas. The wanted outcome: the dispatcher and its fellow callback classes are typed as the standard Kotlin function types with their usual invoke entry point. Dispatch behaviour, the ignored flags and the default-branch failure stay unchanged, and the doc comments use the new method name.

Today ActionDispatcher implements X3.e and exposes one entry point, g(composerArg, changed). It switches on variant. Values 0 to 5 cast the stored fields and call one of six screen composables: CalcUi.equationSystemScreen, GeometryBuilder.GaussJordanScreen, panels.TransformBuilder.MatrixAdditionScreen, MatrixUiHelpers.MatrixOperationScreen, CalcUi.matrixDimensionsScreen and MatrixBuilder.TransposeScreen. Each call gets flags computed by R.d_2.U(1), and each branch returns Unit.INSTANCE. The first constructor takes its fourth argument as X3.c_2. The second constructor fixes variant at 6, so g falls to the default branch, which casts to List and q_2.

The trouble is the types, not the control flow. X3.e and X3.c_2 are probably two-argument and one-argument function interfaces, but their names say nothing. The method g hides the fact that this object is simply a callable taking a composer and a changed int. The classes this one works with are moving to the standard types: GeometryOperation now stores a Function1 for its callbacks, DialogHostContent and TextFieldContent become Lambda subclasses implementing Function2 with invoke, and CalcUi's remembered initialisers are cast to Function0. If the dispatcher keeps X3.e and X3.c_2, its fourth argument no longer lines up with what the screen composables are handed elsewhere. Anything that invokes it through the standard Function2 contract would then fail at compile time or at a cast.

I could leave X3.e in place and wrap the dispatcher in an adapter wherever a Function2 is wanted. That adds an indirection for no gain and keeps the unclear names alive. Declaring the class as kotlin.jvm.functions.Function2 directly is simpler. The override becomes invoke with the same two Object parameters. The constructor parameter and the six local casts of fourth become Function1. Nothing else in the switch needs to move, and the doc comments that mention g should say invoke.

The edge cases stay the same, and I want them to remain the same. In case 0 the cast of changed still throws if it is not an Integer. Whatever is stored in fourth must now really be a Function1, or the cast in each branch throws ClassCastException. Callers that currently build a value typed X3.c_2 need a look. The flags constructor argument is still ignored. The variant-6 path with its List and q_2 casts is untouched, as is the behaviour that variants outside 0 to 5 reach it.

Other code has to follow. The six screen functions must accept a Function1 in the fourth position, and every place that constructs ActionDispatcher must pass one; both still need checking. Any call site that invokes these objects through the old method, such as PagerPageLambda calling g on its content, has to switch to invoke. PagerPageLambda itself moves from X3.g_2 and k to Function4 and invoke. A search for remaining references to X3.e, X3.c_2 and X3.a, and for calls to g or k on these objects, should come back empty before I consider this done.

A test should check that an ActionDispatcher built with variants 0 through 5 is a Function2. Calling invoke with a composer and an Integer should reach the matching screen composable and return Unit.INSTANCE. It should also check that invoke on an instance from the second constructor still takes the default branch. Finally, passing a fourth argument that is not a Function1 should fail with ClassCastException rather than silently working.